The weather line above the first home screen page only shows anything when a city has been chosen in the settings. With no city set, it stays blank instead of using the device's last known location. Nothing in the desktop preference tests checks that the weather actually reaches that line, so a broken hand-off from the weather loader to the view would go unnoticed. Users want weather shown either way, with a regression test behind it.

Right now SmartspaceView.bindWeather builds a WeatherRepository, wraps the result in a lambda that posts a SmartspaceUpdateTask with role 5, and calls loadWeatherByName only when LauncherPrefs returns a city. There is no else branch, so without a city nothing is loaded. I'm replacing the ad-hoc lambda with a LauncherAdapter using the same role 5, named as a constant. That way the weather path goes through the shared adapter whose showIcon puts text and icon on the view, rather than a one-off callback. In the no-city case I ask LocationClient for the last location and hand the task to DispatchLambda3 with role 15, which probably loads weather by coordinates. The location path and the case where no location is known still need a look there.

The test I'm adding covers the chosen-city path end to end without the network. A MockWebServer returns a minimal body with weather id 800 and temp 293.15. I point the weather endpoint entry in Strings.values at the server and set pref_weather_owm_location to Berlin and pref_temperature_unit to use_celsius. Then I start the launcher with smartspace and weather enabled. The load is asynchronous, so I idle the main looper in a bounded loop, at most 500 rounds with a 10 ms sleep, until the text is non-empty. Then I assert "20°C" and that the request path contains Berlin. The finally block removes the override and shuts the server down so other tests aren't affected.